In the pay button's click handler in PaymentActivity, the selected payment type is held in a local variable named `id1`. It sits right next to `id`, which is the clicked view's id. That name says nothing about what the value means, and it is easy to confuse with `id`. The handler then compares the value against a long chain of payment channel strings. Please give this variable a name that says what it holds, so the branching is easier to read and maintain. How the payment flow behaves must not change at all.

Right now the pay button's onClick reads the view id into `id`. Then, inside the `tv_pay` branch, it reads `mPaymentTypeAdapter.getSelectId()` into `id1`. If that is empty, the handler shows the "请选择支付方式" toast, records the click with SensorsDataAutoTrackHelper, and returns. Otherwise `id1` drives the whole dispatch. A `contains("balance_pay")` check sets `mPayType` to 103 and either goes on to the password path or calls `showGoSetPwdDialog()`. After that come `equals` checks for ali_pay, wx_pay, union_pay, bank_transfer, ys_alipay and ys_wechat, and each one calls its own presenter request, followed by wechat_mini, which does nothing while `mDataBean` is null.

The only problem is the name. `id1` reads like a second view id, which is exactly the wrong idea when `id` sits one line above it. Someone scanning the branches has to scroll back to learn that it is the adapter's selected payment type key. I'll rename it to `payTypeId`, which matches the `mPayType` field it feeds and the adapter method that supplies it. I'm keeping it a local variable. I'm not pulling the dispatch into a separate method or a switch. The balance branch uses `contains` while the others use `equals`, and the comment explains that the combined balance-plus-channel ids depend on that. A restructure would risk changing that difference, and a naming fix doesn't call for it.

Every use inside the `tv_pay` block has to change together: the empty check, the balance `contains` check, and every `equals` comparison down to `wechat_mini`. I'll make sure no reference to `id1` is left further down the method, past the `wechat_mini` branch. The name `payTypeId` should not shadow any field in the class. That is worth a quick look, but it seems unlikely given the `m` prefix convention. No other file uses this local variable.

Nothing about behaviour changes. The comparison strings, the `mPayType` values, the toast text and the presenter calls all stay the same. A test that needs no Android setup isn't really needed. If one exists, it should check that each selected id still leads to the same presenter request, and that an empty selection still shows the toast and returns early. A clean compile is the main check.